In the zakat calculator's trade section, receivables currently reduce trade assets, when they should increase them. Money owed to the trader counts toward the assets that are zakatable. Also, once a field such as receivables has been filled in and then cleared, the old value keeps being used instead of counting as zero. Both problems give wrong zakat amounts.

Right now `tradeAssets` is computed as capital plus profit minus receivable, debt and loss. Receivables are money the trader is owed, so they belong on the plus side alongside capital and profit. Debt and loss stay subtracted. The comment above the formula says the same wrong thing, so I'll correct it too. The other problem is in `readInputs`: each field is parsed only when non-empty. Clearing a field therefore leaves the previous long in place. I'll add an else branch that resets each of these fields to zero. Treating blank as zero matches what a user expects. The gold price fields sync with one another in their own way, so I'll leave that logic alone.

The test should set a trade gold price of 1,000,000, capital of 80,000,000 and receivables of 20,000,000. That comes to 100,000,000, which is over the 85-gram nisab, so `trade_zakat_text` should read 2.500.000. After that, clearing the receivables field leaves 80,000,000, which is under the nisab, so the text should show 0.